Static counter fields in this class and many sibling classes have misleading names like `write`, `read`, `RemoteActionCompatParcelizer`, `access001` and `IconCompatParcelizer`. These look like method or class names. The same kind of counter should have the same clear name in every class, so readers stop mistaking them for I/O or parceling logic.

In RegisterResponseData, the static int `write` is set to 1327773589 in `initialize()`. The character-decoding routine reads it as `key` through `RegisterResponseData.write`. It has nothing to do with writing. In the sibling classes, the pairs `read`/`write`, `RemoteActionCompatParcelizer`/`write` and so on are step counters, updated with an add-then-mod-128 pattern and checked for parity. I'm giving each slot a consistent name across the codebase: `write` becomes `flowCounterE`, `read` becomes `flowCounterD`, `access001` becomes `flowCounterC`, `IconCompatParcelizer` becomes `flowCounterB`, and `RemoteActionCompatParcelizer` becomes `flowCounterA`.

This is a pure rename. Values, arithmetic and branches stay the same, and so do the initializer constant and the key read in the decoder. The fields are private static, so each class updates only its own declaration and uses. Other classes that aren't open yet probably still use the old names, and I need to check they all compile and that no reflection looks these fields up by name. A test should show the decoded output and the counter-driven branches behave exactly as before.